The zombie AI handler is full of the old Java idiom of an instanceof check followed by a separate explicit cast of the same expression. This happens for armor and weapon pickup, armor and weapon comparison, target selection, the block-breaking particles and chest looting. Some spots also null-check a value that the instanceof test has already proven non-null. This is noisy and makes logic harder to follow. Please rewrite these spots in the modern form, consistent with the sibling zombie handlers, without changing any gameplay behaviour.

The handler checks a type with instanceof many times and then casts the same expression on the next line. Item pickup tests whether the stack's item is an ArmorItem and then casts it to get the slot via m_40402_. The weapon comparison does the same twice with TieredItem to read the tier damage, and isBetterArmor does it for both stacks before comparing m_40404_. Target selection casts m_5448_ to Player after the check. The block-breaking effect casts m_9236_ to ServerLevel just to call m_8767_. The chest code fetches m_7702_ once for the instanceof test and again for the cast. Each pair repeats the expression and opens a gap where the test and the cast could drift apart.

Pattern matching for instanceof binds the variable in the test itself, so I will use it. That probably needs the project to build on Java 16 or newer, which I expect it already does, and the build settings are worth a quick check. The cast-and-declare form does not need to survive anywhere. Bringing the zombie special, spawn and resurrector handlers over in the same pass keeps the mod's style consistent.

Two chest sites also test chest != null after a successful instanceof ChestBlockEntity. An instanceof match never succeeds on null, so that check is dead and can go. The looting branch becomes a plain roll of RANDOM.nextDouble() against ModConfig.CHEST_EQUIP_CHANCE. In the chest search I keep the negated early return: if the block entity is not a ChestBlockEntity, the position is still returned. Flow scoping means the bound chest stays usable after that return for the isChestEmpty check, so the outcome is the same as before. That covers a missing entity, a wrong type, and a non-empty chest being returned while an empty one is skipped. As a side effect, m_7702_ is now looked up once per site instead of twice. Nothing between the two calls changed the world, so this should not change results.

I need to watch the scope of the new bindings. In the weapon comparison, two separate ifs each bind a name tiered. That is legal because each binding lives only inside its own block, but I should confirm no other local named tiered is already in scope in that method. The same goes for the serverWorld binding in the block-breaking code, where an existing local with that name would be a compile error. In isBetterArmor, both bindings sit on the two sides of an &&, so both are definitely assigned inside the body, which is what the comparison needs. In target selection the binding cur is only used inside the block that assigns current, so the 1.5 × range baseline logic and the strict comparisons that follow are untouched.

The sibling handlers get the same kind of change. The world-tick handlers bind ServerLevel in the negated early return. The fake-sound method drops its separate null check for m_5448_, because the Player pattern already rejects null. The death and spawn listeners bind Zombie directly. Any remaining cast on the result of EntityType.f_20501_.m_20615_ and the stale comment describing it should be checked for consistency there too.

No behaviour should change, so tests should pin down the old behaviour. The main check is a clean compile. After that, a zombie should still equip a better armor piece and ignore a worse one, and still prefer a higher-damage tiered weapon. It should keep a valid player target within range and break blocks with particles on a server level. When looting, it should still take armor from a chest at the configured chance. The chest search should skip empty chests and return non-empty ones or positions with no chest entity.